In the activities search, picking a suggestion and then typing a different name and pressing the keyboard's search key still searches for the earlier pick. The header shows the typed word, but the results come from the old suggestion's code. A typed and submitted name should be searched exactly as typed, with results and header agreeing. Otherwise users who refine a search by typing get misleading, stale results.

The test walks the Goa activities search in steps. After an earlier pick it shows only "Dolphin watching cruise". When I open ActivitiesSearchActivity again from txt_activites_search_anything, set edt_activities_search to "kayak" and fire onEditorAction with IME_ACTION_SEARCH, the fragment should send "kayak" as plain text. It probably sends the code left over from the previous suggestion instead. My guess is that the fragment, or the result the picker hands back, keeps the last selected suggestion's identifier, and that the keyboard-search path replaces only the display text and never clears it. The fix I want is for a keyboard submit to drop any remembered code and search by the typed text. Simply re-resolving the text to some suggestion would be wrong, because a typed term may match nothing in the list. I still need to check how the picker returns its result and where the fragment builds the query.

The test has to pin down three things. The results settle on exactly one item, "Mangrove kayaking". The header txt_activites_search_main reads "Goa • kayak • Anytime", which shows the typed term is what the user sees. And the list is compared once the wait is over, not at an intermediate state. The monsoon check that follows now runs on the kayak search, so its comment changes to say there is no kayaking in the monsoon, and that part must still hold once the search is text-based. I also need to confirm that the backend fixture actually returns the kayaking activity for the text "kayak" in Goa.